Permission and package-info calls across the codebase compare against or pass bare integers: 0 for a granted permission, 128 for the metadata flag. Readers must rely on comments to decode them. These should read as the named Android constants, keeping behaviour unchanged.

In AddressMapClickListener's default branch, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with a literal 0. If it differs, it requests the permission with code 1004. The comment above explains that 0 means PERMISSION_GRANTED. The same pattern appears in the personal info listener and activity, PackageUtils and MagicKeyCollectActivity. getApplicationInfo is called with 128 in several places, where GET_META_DATA is meant. I'll swap in PackageManager.PERMISSION_GRANTED and PackageManager.GET_META_DATA, add the android.content.pm.PackageManager import where it's missing, and trim comments that only decoded the numbers.

These are compile-time constants with the same values, so behaviour doesn't change. The != versus == sense of each comparison must stay exactly as it is, and the 1004 request code stays. I'm leaving the permission name strings alone; swapping them for Manifest constants is a separate cleanup. A test only needs to confirm that the denied path still requests with 1004 and the granted path continues. Other call sites with bare 0 or 128 still need a sweep.